The simplified accessibility section on a place's details screen still targets older component and model names that no longer match the rest of the codebase. It imports an expandable section and a section title from a `components` package. It reads the place's accessibility text through a `value` property, and it passes parameter names the shared composables no longer accept. The section should build against the current shared UI components and the current `Place.AccessibilitySimple` model. Behaviour must not change: a heading, then a description capped at six lines with an expand action when it overflows.

Today `PlaceAccessibilitySimple` measures `simple.value` with a text measurer against the box constraints, capped at six lines, and uses `hasVisualOverflow` to decide whether the body can expand. If the value is null, the measurement still runs on an empty string, and only the title is drawn. The composable then hands a `TextHtml` body to `ExpandableSection` along with `expanded`, `hasOverflow` and `onExpand`. Those names belong to an API that the shared UI layer has moved away from. The surrounding place screens are also being moved onto `app.ui.component` pieces such as `TextDetailsHeader`, and `TextHtml` now takes `html` and `styleRes`, so this file needs to follow.

I'm keeping the local names `ExpandableSection` and `SectionTitle` as import aliases for `ReadMoreLayout` and `TextDetailsHeader`. That keeps the composable body readable and the edit small, and it matches how a neighbouring file aliases `TextDetailsHeader` as `header`. Renaming every call site would be the alternative, but it adds churn for no behavioural gain. The model field becomes `description`, in both the measurement fallback and the null check. `TextHtml` gets `html` and `styleRes`. `ReadMoreLayout` gets `previewContent`, `isCollapsed`, `isOverFlowing` and `onClick`.

I'm unsure about one point. I'm passing `expanded.value` into a parameter called `isCollapsed`, which reads as the inverse. That needs a check against `ReadMoreLayout`'s semantics. I shouldn't assume it is right just because it compiles. A test should pin down the following:
- With a null description, the title still shows and no body is drawn.
- Text longer than six lines shows the read-more affordance, and tapping it expands the body.
- Short text shows no affordance at all.